The orientation check in Wc1Activity's configuration-change handler compares against the bare numbers 2 and 1, and only a comment says what they mean. It should read plainly as landscape versus portrait, using the platform's named orientation values, with logging behavior unchanged.

In onConfigurationChanged, the activity reads getResources().getConfiguration().orientation and compares it to the literals 2 and 1. A comment explains that these are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and that both branches only write a debug log through ecLogUtil.ecLogDebug. The behavior is fine. The problem is readability: a reader has to trust the comment to know what 2 and 1 mean, and the comment can drift from the code.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration is already imported, because it is the parameter type. These constants have the same values, so the branches fire exactly as before. Any other orientation value still falls through without logging. The comment shrinks to say that both orientations are only logged, since the constant names now explain themselves. I'm leaving alone the fact that the handler reads the resources' configuration rather than newConfig. Nothing else needs to change, and a test would only confirm that landscape and portrait still log the same messages.